When a wake-on-LAN packet is sent with both a host address and a broadcast address, the packet goes to the host address and the broadcast is ignored. A sleeping machine often cannot be reached by unicast, so a given broadcast should take priority, falling back to the address.

Right now buildMagicPacket picks its target by looking at address first. If address is non-empty it resolves that with InetAddress.getByName. It only uses broadcast when address is empty, and falls back to 255.255.255.255 when broadcast is null too. So a caller who passes a subnet broadcast together with a hostname still unicasts. That defeats the point for a sleeping host, whose ARP entry has probably expired. I want the precedence reversed: use broadcast whenever it is non-null, otherwise resolve address. The doc comment has to change to match.

This drops the implicit limited-broadcast fallback. With a null broadcast and an empty address, the code now calls getByName on an empty string, which the JDK probably resolves to loopback rather than 255.255.255.255. Callers that relied on the empty-address fallback need a look. They may need to pass a broadcast explicitly.

Tests should pin down three things. A non-null broadcast wins over a non-empty address. A null broadcast sends to the resolved address. The payload stays 102 bytes.